The labor Gantt view for a work order misbehaves in two ways. An order number containing an apostrophe makes the labor and stage queries fail, so nothing loads for that order. And when one row's start or end date cannot be parsed, its stage is dropped from the chart even if later rows for that stage have good dates. Both orders and stages should display whenever usable data exists.

Both queries in the model build their WHERE clause by pasting recordId straight between single quotes, so an order number like O'Brien-12 ends the literal early and the statement fails. The smallest fix that fits how the rest of this method builds SQL is to double every single quote in recordId at both sites, the plain WrkOrderLabor query and the joined WrkOrderLabor/WrkOrderStages one. Switching to prepared statements would be cleaner, but that depends on how the query helper is used here, which still needs a look, so I'm keeping the string form and only escaping.

In the stage loop, each iteration sits in its own try. When names.elementAt(i) differs from name, the code sets name first and then parses starts and ends with df. If parsing throws, name already holds the new stage, so later rows for that stage match name and never build a gantChartStruct. Setting name only after both dates parse lets the next row retry. A test should load an order whose number contains an apostrophe, and a stage whose first row has a bad date followed by a good one, and expect that stage in the chart.